The remote-panel class carries small bits of noise. Fields such as closeButton and items are set to null just before they are assigned a new value, which does nothing. The casts that read the first Userremote out of a query result are wrapped in extra parentheses. None of this changes behaviour, but it makes the code harder to read and review. I want the class tidied so it reads cleanly, with the dialogs, list contents, title and remote-state lookup all behaving exactly as they do now.

Right now several spots in SmallPanel assign null to a field on the line before assigning it again. closeButton is nulled and then set from dialog.findViewById(R.id.tv_close), and this happens in two places. items is nulled and then set to a new ArrayList inside the remotes branch. The first assignment is dead, because nothing reads the field in between. Dropping it leaves closeButton and items holding the same values afterwards, and the listeners are still attached to the same buttons. One edge case: findViewById can return null. That outcome is the same before and after, since the null assignment never guarded against it.

The casts ((Userremote)(tlist.get(0))).name and ((Userremote)(userremotelist.get(0))).tvid have one redundant pair of parentheses around the method call. A cast binds looser than a method call, so (Userremote) tlist.get(0) already casts the result of get. I only need the outer parentheses so that .name or .tvid applies to the cast value. I'm keeping the raw List types and the explicit casts instead of switching to generics here. Generics would mean touching the SqlHelper.readFromDb signature and its other callers, and that is a bigger change than this cleanup calls for.

Nothing else has to change for these edits. Other files in the same pass may get similar tidying, and each would need its own check. Since behaviour is meant to stay identical, a test should pin down three things. The list dialog builds one row per remote, in remote order. The title shows the Userremote name only when it is non-null. getRemoteState sets currentTvId and remoteId from the first matching row. The close buttons in both dialogs should still dismiss through their listeners.